The personal-identity tests only cover the ID-card step, so most of driver verification is untested. There are no tests for oversized or overly wide photos, for a driver's licence that does not match the real-name person, for adding a vehicle, for the account becoming verified after back-office approval, or for the identity-info screen listing records and deleting a car. Repeated taps in these tests can also be silently dropped by the click debounce. I want reliable end-to-end tests for each of these steps so regressions anywhere in onboarding are caught.

Today the test class has one real scenario, `idCardPhotosAreReadConfirmedAndStoredThenTheLicenceStepOpens`. Its `click` helper advances Robolectric's `ShadowSystemClock` by a second and then calls `performClick`. `pick` does its own version of this: it idles the `TestServer`, advances the shadow clock, clicks the picker view, chooses "album" in the `ImageSelectDialog` and hands back the file. That is enough for one screen with a few taps. The flows I want to cover tap the same view more than once, for example `next` after a refused licence, or a second `pick` on the same front view.

The catch is the `singleClick` debounce. It drops a second tap on a view that comes within 500 ms, and it probably measures that window with wall-clock time, not the Robolectric clock. If so, advancing `ShadowSystemClock` does nothing for it, and a fast second tap on the same view is silently lost. So `click` should track real time per view. I'll keep the last click time in a `WeakHashMap<View, Long>`, sleep until 550 ms have passed since the previous tap on that exact view, then record the time and click. The extra 50 ms gives margin over the 500 ms window. Keying by view means only repeat taps wait, so the suite doesn't slow down everywhere. Weak keys stop views from finished activities from piling up. `pick` should go through the same `click` so the picker views get the same handling.

To keep the new tests readable, the whole-screen steps become helpers. One verifies the ID card: pick both sides, tap next, confirm `IdCardDialog`, wait until the activity finishes. One does the same for the licence with `CarBookInfoDialog`. One adds a car: choose no trailer, pick the yellow colour chip, read both sides of the vehicle licence, wait for the length, model and nature lists to load, fill the length and model bottom dialog, pick "个体司机", then confirm `CarInfoDialog`. The OCR JSON fixtures take the name and ID as parameters, and the birthday comes from the ID digits, so each test can use its own person. I also need a text-based finder for tapping chips and rows inside RecyclerViews, plus a typed fragment lookup. The fully qualified `IdCardDialog` references in the existing test can then be shortened.

The new tests cover several cases. For size limits, a 4200×8 PNG must produce "图片宽或高超出4096px" and leave `idCardPath1` empty. A picture padded with 3,300,000 spaces is meant to push the file over the limit; it must produce "图片大小超过4M" and leave `idCardPath2` empty. For the licence, a front side with a different name must give "驾驶证姓名与实名信息不一致" and keep `mLicense1` empty. After re-picking the front and confirming, the server must hold `jszStatus` 3 and license "A2,110100998877", and the next started activity must be `AddMyCarActivity`.

For cars, tapping confirm before choosing a trailer option should raise "请选择是否是挂车". After a car is added, the stored vehicle must have length 9.6, type 厢式, plateColor 2 and nature 个体司机. `rzStatus` should be 2 before the back-office approves the user and 1 after.

For the identity-info screen, a fresh user should see "暂未认证" on both buttons and the no-identity view. After two cars and approval, it should show "审核通过", two list items, the name, the A2 class and the 2034-05-01 end date. Deleting the 川A70055 row through `CommonDialog` must leave exactly 川A70005 on the server. Each test logs in with its own mobile number so stored state from one test can't leak into another.